The bottom expand-functions component for Oppo listens for the login-dialog, login-succeeded and leave-channel events through the older classes in the main plugin's model package. The rest of the plugin is moving these notifications to the shared classes in the events package, and the component's handlers and the places that post these events now use those classes. The component's event binder still matches and subscribes to the old types, so it would stop compiling or stop delivering these events. It has to follow the new types so that login prompts, login success and channel exit keep working.

Right now the binder for OppoBottomExpandFunctionsComponent does two jobs. In its consumer, gated on invoke being true, it checks the event against each type it knows with a separate is-test and calls the matching handler. In bindEvent, when compareAndSet flips invoke from false to true, it subscribes on EventBus for each of those types. Three of those types are the model-package classes NewLoginDialogEvent, LoginSucceedEvent and LeaveChannelEvent. The component's @BusEvent handlers now take EmptyEventSeven, UserIdEvent and ChannelInfoEvent. Other binders and posters are moving the same way, for example NewLoginDialogMethod and OppoSubscribeBroadcastCoreImpl. So the binder's casts no longer fit the handler signatures, and its subscriptions would listen for types nobody posts.

I'll swap the types in place: the imports, the three is-checks and the three register calls. I won't touch the handler routing or the registration flags. NewLoginDialogEvent was registered with a single true, matching the plain @BusEvent on showNewLoginDialog. The other two used true, true, matching sync = true on onLoginSucceed and leaveCurrentChannel. The replacements keep exactly those flag sets, and the comment naming the non-sync type gets updated to EmptyEventSeven. I could rewrite the binder into a type-to-handler map instead, but it follows the same shape as the other event binders in the project, so I'll keep that shape and only replace the types.

Some edge cases need a look. onLoginSucceed reads busEventArgs.uid, so UserIdEvent probably has to expose uid the way LoginSucceedEvent did. I should confirm that rather than assume it. ChannelInfoEvent is a broader name than LeaveChannelEvent. Another binder already registers ChannelInfoEvent with true, and that binder now routes it to both updateCurrentChannelInfo and leaveCurrentChannel. If that type is also posted when channel info simply changes, this component's leaveCurrentChannel, which resets the private chat unread count, could run at the wrong time. I need to check where ChannelInfoEvent is posted before relying on it. The same goes for EmptyEventSeven: it must only be posted where a new login dialog is wanted.

Every binder and poster still using the three old model classes must move in the same step. Otherwise a poster and a listener on different types will silently miss each other. Some are already converted, and others are probably among the files not yet touched. A test should post each of EmptyEventSeven, UserIdEvent and ChannelInfoEvent after bindEvent and check that only the matching handler fires. It should also check that nothing fires before binding, and that the old classes, if they still exist, no longer reach the component.